The advanced dialog fails to open when the view supplied by the control sits inside anything other than an AbsoluteLayout at the very root of the window. The dialog should accept a view from any parent layout, so controls placed in nested or different containers still work.

Right now the code calls a no-argument method on 控件自身, found by a decoded name, to get a View. It then casts pViewItem.getRootView() to AbsoluteLayout and removes the view from it, so the view can be put into the new LinearLayout content. That only works when the view is a direct child of the root, and that root is an AbsoluteLayout. If the view is nested deeper, removeView on the root does nothing, and adding the view later fails because it still has a parent. If the root is some other layout type, the cast throws. Either way mPopupwinow stays null.

The view can only be detached by the container that actually holds it. So I'll cast getParent() to the general ViewGroup and remove the view there. This handles any container type and any depth. One edge case remains: a view with no parent gives null and throws inside the try, leaving mPopupwinow null as before. A test should cover a view nested inside an intermediate container and a view under a non-AbsoluteLayout root.